Screen-size helpers are reached through a class named ScreenUtils2 in TypedStickerActivity and several other screens. The numbered name is confusing and out of step with the plain names wanted across the codebase. Every caller should use the plain ScreenUtils name, and the computed layout sizes must stay the same.

TypedStickerActivity imports unnamed.ScreenUtils2 and uses its screenWidth and dpToPx(this, 4) to size a three-column grid. The column width is the screen width minus four 4dp gaps, divided by three, then truncated to an Int and used for both sides of a square item. Nothing about that math is wrong. The only need is the name: the project is moving from numbered helper names to plain ones, and other helpers such as ActivityHolder2 and ViewState2 are being renamed the same way. So here I only switch the import and the two call sites to ScreenUtils, and leave the arithmetic and the comment alone.

The rename must cover every caller at once, or the build breaks where ScreenUtils2 is still referenced. That includes StickerDetailView, StickerFeedAdapter, StatusFragment, HomeActivity, and probably more files. I still need to check that ScreenUtils has the same members with the same signatures: screenWidth, screenHeight, dpToPx with and without a context, getScreenHeight, getStatusBarHeight and getNavigationBarHeight. A compile check plus a quick look that grid item sizes are unchanged should be enough.